The account-security screens (edit password, bind phone, forgot password, unbind WeChat, direct password edit) keep their UI state under field names that differ from screen to screen, even though the fields mean the same things: the code countdown, the password-visibility toggle, the success flag. Each edit-password and bind-phone screen also has one loading flag for two separate actions. Sending a verification code and confirming the form therefore show the same spinner, and either request can clear it while the other is still running. The screens should share one naming scheme. Each button should show its own loading state, and success on the edit screen should open a dialog.

Right now EditPasswordVM drives everything through one `isLoading` flag. `requestVerifyCode`, `requestVerifyAvailable` and `requestEditPassword` each set it to true when their coroutine starts and back to false at the end. The countdown listener writes whole seconds into `countDown`. Its onStart and onTick use integer division, so 59999 ms remaining reads as 59. A successful `editPasswordDirect` sets `isEditSuccess`.

The shared flag is the real problem, not just the naming. These coroutines are launched independently, so a user can ask for a code while a verify or edit request is still pending. Whichever finishes first resets `isLoading` to false and hides the spinner for the other. The UI also cannot tell which button to disable. I want two flags. `isLoadingVerifyCode` covers only the code request. `isLoadingBind` covers the confirm path, which is both `requestVerifyAvailable` and `requestEditPassword`, since both belong to submitting the form. Those two can still clear each other, but they come from the same button, so that is acceptable. I'm renaming `countDown` to `verifySecond` and `isEditSuccess` to `isShowEditDialog` so this state matches BindPhoneVM, which moves to `verifySecond`, `isLoadingBind`, `isLoadingVerifyCode` and `isShowBindDialog`. ForgetPasswordVM, UnbindWxVM and EditPwdDirectVM get the same treatment, with `isShowPassword`, `smsCodeSecond` and `isShowDialog`. I could add a second flag and keep the old names, but the point is one vocabulary across these screens. So I'd rather rename everything in one pass while the compiler points at every use.

The edge cases are in the branches that exit early. In `requestEditPassword`, the final reset runs after every branch, including a missing profile, validation failures and a failed request, so `isLoadingBind` is cleared on all of them. In `requestVerifyAvailable`, the blank-code check still comes before any network call and falls through to the same reset. The comment in `startTimer` about the shared countdown state needs its field name updated too. The listener's onStop probably writes the old countdown field as well, so I need to check it and move it to `verifySecond`.

Outside this file, the UI-state data class for this screen needs the new fields, and the old ones must go so nothing stale remains. The composables that read `countDown`, `isLoading` and `isEditSuccess` must switch to the new names. The send-code button should bind to `isLoadingVerifyCode` and the confirm button to `isLoadingBind`. Whatever reacts to success should open the edit dialog from `isShowEditDialog`.

Tests should check two things. Requesting a code toggles only `isLoadingVerifyCode` and leaves `isLoadingBind` unchanged. A verify or edit request toggles only `isLoadingBind`, and every failure branch returns it to false. They should also confirm that a successful edit sets `isShowEditDialog`, and that timer ticks store truncated seconds in `verifySecond`.